The due-date estimate dialog opens its date picker on the wrong date and limits it to the wrong range. It should open on the stored last cycle date, or today when there is none, and allow only the past 279 days through today, so users can enter their cycle start.

In NewEstimateDueDateDialog the picker's minDate comes from SimpleDate.now().addDaysWrapping(279). That moves forward, not back, so minDate probably lands after maxDate, which is today, and no valid range is left. The init call also passes date.dayOfWeek as the year and date.weekOfYear - 1 as the month. DatePicker.init expects year, zero-based month and day of month, so the picker starts on a nonsense date. Other screens share the same mistakes: the birthday pickers, NewUserInfoFragment, AddWeightAndHeightDialog and several tests that seed past days.

I'll set minDate to now().minusDays(279) so it lies before maxDate. I'll pass date.year and date.monthOfYear - 1 to init and leave dayOfMonth alone. It's cleaner to switch every caller to the minus helpers than to reuse the wrapping add with a negative count. A test should check that the picker opens on a stored date's year, month and day, that with no stored date it opens on today, and that the range runs from 279 days ago up to today.